The Plus SDK wiring no longer builds against the current SDK and auth library. The component dependencies, sign-in handling and SDK config still use the old types: a task executor bundling an activity helper, a no-op reward callback, a missing payments service and a login-request manager. The new SDK expects the host's activity lifecycle, an authorization callback and the payment-methods facade. It also needs a service name. Plus should again be able to ask the app to sign the user in and get back the uid or a cancellation, and it should be able to sign the user out.

Today `providePlusSdkComponentDependencies` builds a `TaskExecutor` from an `ActivityHelper`, an `EmptyCallback` that drops rewards, a `paymentsServiceProvider` that returns null, a `PlusPaymentMethodsFacade`, and a `LoginHandler`. That `LoginHandler` implements `AuthorizationHandler`: it ignores status changes and passes each login request to `LoginRequestManager` wrapped in a `LoginResultCallback`. `providePlusSdk` builds `PlusSdkConfig` with the theme from `CallPermissionUtils.stateFlowOf(PlusTheme.AUTO)`. None of these types exist in the shape the updated SDK wants. The SDK now takes a `PlusComponentDependencies` built from an `ActivityLifecycle`, an `AuthorizationCallback` and a `PaymentMethodsFacade`, and its config has a `serviceName`.

The auth side moved as well. `AuthState` now has `Pending` and `LoggedOut`, and the uid lives on `credential.passportUid`. `PlusAccountProvider` is being updated to match. It is `internal`, and `providePlusSdk` takes it as a parameter, so that function has to become `internal` too or it will not compile. For the theme, a plain `MutableStateFlow(PlusTheme.AUTO)` does the job without the odd helper.

For sign-in I keep the class name `LoginHandler` but make it an `AuthorizationCallback`. I considered adapting `LoginRequestManager` to the new callback wrapper. But the new contract is "answer this request with a uid or a cancellation", and the account state already carries that answer. So `requestAuthorization` starts the app's own sign-in screen with `AuthScreen(AuthAction.Login)`. Then, on the main scope, it waits for the first account state that is neither `Loading` nor `Pending`. `AuthSuccess` maps to `AuthorizationResult.Success(uid)` and anything else maps to `Cancelled`. This drops the per-request callback plumbing and `LoginRequestManager` from this module. Whether that manager has other users still needs a look.

The fragile part is timing. The answer depends on what `observeAccountState()` emits first once the screen is launched. If it replays a settled `Unauthorized` or an earlier `AuthSuccess` before the sign-in flow moves the state to `Loading` or `Pending`, the request resolves at once. I need to check how the flow behaves when subscribed and when the auth screen changes state relative to `startActivity`. The null check on the uid means a success with no passport uid is reported as cancelled, not as a success with a bad id. Each request also starts its own `MainScope()` coroutine that nothing cancels, which is worth a look.

Logout is new to this integration. `requestLogout` calls `authManager.logout(dropToken = true)` on the main scope, then reports `LogoutResult.SUCCESS`. I report after the call returns, not before. The old reward callback and the null payments service go away, since the new dependencies have nowhere to put them. The config also gets `serviceName = "zapravki"`. The environment mapping from `TankerSdk.environment`, `accountState`, the blocking authorized-URL lambda, the pay adapter and the image loader stay as they are. The DI graph that passes a `LoginRequestManager` into this provider, and the payment-methods facade type it passes, have to be updated to the new signature.

A test should pin down the mapping in `LoginHandler`. With `Loading` and then `Pending` emitted first, no result arrives. A following `AuthSuccess` with uid yields `Success` with that uid. `Unauthorized` or `LoggedOut` yields `Cancelled`. The handler should also start the login screen. For logout, the test should check that `logout(dropToken = true)` runs before `SUCCESS` is delivered. A config test can check the service name and the `AUTO` theme.